The pop-up ad activity cannot be built inside the app module. It reads its layout, view ids, animations, theme and close-button image through a resource holder class imported from an SDK package, and it imports AdConfig2 from an SDK-side model package. Those references need to resolve in the app module, or the class will not compile. This matters because the same move is being made across the pop-ad view, the video ad dialog and the browser activity. The screen should keep using the same qfq_* resources and behave as before: same fade transitions, same translucent theme and close icon when finishOnClose is set.

Today PopupAdActivity takes every resource from AppResources, imported from com.adsdk.app. That covers the qfq_alpha_in and qfq_alpha_out transitions in onCreate and in the close path, the qfq_activity_pop_ad layout, and the five view ids bound in bindViews. It also covers the QFQFullTranslucentTheme style and the qfq_reward_countdown_black_close mipmap used when finishOnClose is true. AdConfig2 comes from com.adsdk.app.ad.model. Inside this module those packages do not line up with where the classes are heading. The module's generated resource class is com.freshmop.helptool.R, and AdConfig2 is being referenced from app.sdk.core.ad.bean, the same package as AdInfo.

The fix I want is to switch both imports and point every resource reference at R. The resource names stay exactly the same. I am not adding a new holder class that mirrors AppResources. Such a shim would duplicate what aapt already generates, and it would still need its ids kept in sync. The sibling files make this exact swap: PopAdView, VideoAdDialog and BrowserActivity all move from their own AppResources imports to com.freshmop.helptool.R. So going straight to R keeps this activity consistent with them.

The main edge case is resource presence. Every name I reference has to exist in the module's merged resources under the same type. That means anim qfq_alpha_in and qfq_alpha_out, layout qfq_activity_pop_ad, ids qfq_pop_ad_root_rl, qfq_pop_ad_container, qfq_pop_ad_close_rl, qfq_pop_ad_close_iv and qfq_pop_ad_count_tv, style QFQFullTranslucentTheme, and mipmap qfq_reward_countdown_black_close. Any typo or missing file will fail at compile time rather than at runtime, which is what I want. I also need to confirm that AdConfig2 in app.sdk.core.ad.bean has the same members this activity uses. I have only changed the import, so any field or method differences would surface as compile errors.

Beyond this file, every other class that still imports an AppResources variant or the old AdConfig2 package needs the same treatment. In the files alongside this one, VideoAdDialog also moves AdManager2 to the ads3 package, so I should probably check whether anything here depends on that class too. Once nothing references the old AppResources classes, they can likely be deleted, but that needs a project-wide search first.

For verification, the module compiling is the main check. Beyond that, a simple instrumentation or Robolectric test that launches PopupAdActivity should confirm it inflates the layout and that bindViews finds non-null views for all five ids. A second case with finishOnClose set should confirm that applying the theme and loading the close drawable do not throw.